The invited-user model and the other JSON models map their fields with an annotation from the `unnamed` package. This needs to stop: those models should use Gson's own field-naming annotation, so that Gson keeps filling each field from the same key it reads today.

Right now InvitedUser marks name, url, amount and installTime with `JsonKeyAlias`, which comes from `unnamed`. I can't tell for sure how that annotation gets applied at runtime, so I'll probably check whether anything outside this file handles it. Gson's `SerializedName` does the same job directly. Each key string already matches its field name, so the change is a drop-in: swap the import and annotate each field with the same string. Keeping the strings identical matters, because the server JSON and the Parcelable code should not notice anything. I'm not adding a custom naming policy, since that would be harder to follow than a per-field annotation.

The Kotlin models need the same swap. Where they already use `@field:`, I keep that target so the annotation still lands on the backing field. The ButtonActionType enum constants get `SerializedName` too. After all of them are converted I need to look for any remaining uses of `unnamed`. A test should deserialize an InvitedUser JSON sample and check that all four fields are filled, with amount arriving as an Integer.